On first launch, the category selection screen does not show the book categories, so a new user cannot see what each channel offers before picking boy or girl. The screen should list the categories of the current channel in a grid as soon as the data arrives.

At present, onCreate in BookClassSelectActivity registers one listener, then calls mPresenter.queryCategoryData(), and only afterwards registers the boy_select listener. As far as I can tell, nothing gives class_select_recyclerview a layout manager or an adapter first. When the category data returns, it has nowhere to render. A RecyclerView with no layout manager draws nothing, so the screen stays empty. I'll create a BookClassSelectRecyAdapter in onCreate and set its sex from Tools.isCurrentBoy(), "nan" for boy and "nv" for girl. I'll attach it to the recycler view with a three-column GridLayoutManager. All of this has to happen before queryCategoryData(), so that a quick result finds the adapter in place.

The presenter callback that fills the adapter probably needs a check: it should reuse this field rather than build its own adapter. The boy_select and girl_select handlers may also need to update the sex. A test should reach the select screen from the splash and wait for a category label such as 现代言情 to appear. It should then tap girl_select and confirm that HomeActivity follows with the girl channel's books on the shelf.